The live location screen does its address lookup on the main thread each time a fix arrives. That blocks the UI while it waits on the network. The lookup is moving off the main thread, with the views updated afterwards. The launch-flow test that checks the latitude after a simulated fix must keep passing once the text appears asynchronously.

Today onLocationChanged stores the fix and calls updateUi, which calls fetchAddresses itself, so the latitude view is filled synchronously. In toolsMenuAsksForThePermissionsTheToolsNeed, simulateLocation followed by one Screens.idle is enough before reading R.id.latitude with Screens.text. Once the geocoder call runs on its own thread and only posts updateUi back to the main looper, a single idle can run before that post exists. The assertion would then read an empty view and fail intermittently.

I won't hard-code a sleep. Instead the test reads through a Screens helper that sleeps briefly, idles the main looper and retries until the view has text or a fixed number of tries is used up. It then returns whatever is there, so a real failure still shows up as a mismatched value. The latitude is only set in the main-thread update, so waiting for non-empty text is the right signal. The method needs to declare InterruptedException. The expected value "18.5204" stays the same.